In the project folder popup, going back up a level does not update which folder it treats as current, and the folder name in the header keeps showing the old one. Confirming a selection should also deliver the picked items through the callback's renamed method.

When the back button is tapped, the popup computes parentPath. It hides the button once it reaches basePath, then points the adapter's folderPath and shareBeans at the parent. But currentPath is never updated, so any later navigation or lookup that relies on it still uses the child folder. backNameText also keeps the child's name, so the header is wrong after going up. The fix is to set currentPath to parentPath and show File(parentPath).name in backNameText, next to the adapter update. That keeps all the state changes for a back step in one place.

The ShareListCallback interface now declares onCheckListChanged taking a MutableList<ShareBean>. The confirm branch still calls onShareItems, so it has to call onCheckListChanged with adapter.selectedItems. Other implementers of the interface probably need the same rename, and that still needs a check. A test should step down two folders, go back once, and assert that currentPath and the header text match the parent. It should also assert that confirming with a non-empty selection reaches onCheckListChanged.